Newer fragment screens are written against naming conventions that our base fragment class does not support. They expect to supply their layout under other names, return a view binding instead of a layout, get a hook to configure a data binding, receive a setup callback after the view exists, and reach the host activity and loading dialog through short helpers. Today those overrides either fail to compile or do nothing, so those screens cannot use the base class. The base fragment should accept these conventions while keeping existing fragments, which set only the layout resource, working exactly as they do now.

BaseFragment currently knows one way to get a view. A subclass sets layoutRes, and onCreateView inflates it, branching on isDataBinding between a data-bound and a plain inflate. onViewCreated calls super, then applies emoji filters to the root when suppressEmoji is true, and nothing else. The only activity accessor is baseFragmentActivity, a soft cast. Newer fragments override layoutId or layoutResId, inflateBinding or createBinding, bindView, and setup methods such as setUpViews, onViewReady, initializeViews, or a one-argument onViewCreated. They also call baseActivity, hostActivity(), showLoading() and hideLoading(). None of these exist on the base class.

I will add these as open members that do nothing by default. Then each screen only overrides what it uses, and I don't have to pick one convention and change every caller. The layout names chain together: layoutId defaults to layoutRes, and layoutResId defaults to layoutId, so whichever name a subclass overrides is the one that wins. In onCreateView, a non-null result from inflateBinding, and failing that createBinding, is used first, and its root is returned. Next, if layoutRes is 0 but layoutResId resolves to something, I inflate it with data binding, set lifecycleOwner to this, and pass it to bindView. Otherwise the existing isDataBinding path runs unchanged. Because the new data-binding branch only runs when layoutRes is 0, fragments that set layoutRes behave exactly as before. The base class does not keep the binding, so a subclass that needs it later has to store it itself. The one-argument onViewCreated is an overload of the framework method, not an override, because the parameter lists differ.

The setup hooks run in onViewCreated after the emoji filter, in this order: setUpViews, onViewReady, initializeViews, onViewCreated(savedInstanceState). That order is a fixed contract a test should pin down. The emoji step still casts the root to ViewGroup, so a screen whose binding root is a plain View needs a look. showLoading goes through baseFragmentActivity?.showLoadingDialog(), so it is a no-op on other hosts. hideLoading delegates to a hideLoadingDialog that is probably already defined elsewhere in this class; I need to confirm that. showsToolbar is only declared here and has no effect in this class. BaseActivity is gaining similar aliases, and I am keeping the names consistent with it.

Tests should cover four cases. A fragment that overrides createBinding gets that binding's root. One that sets only layoutResId gets a data-bound view with its lifecycle owner set and bindView called once. One that sets layoutRes takes the old path. And the four setup hooks fire in the order above.